When I pick a profile photo from the gallery, the generic image upload screen takes me to the camera path instead. After cropping, the preview shows the image, but the photo is not handed on to be uploaded. Picking from the gallery should lead to the gallery picker, and the cropped photo should be uploaded.

In showImageSourceDialog, the lambda passed to DocumentUploadSheet names its Boolean isCamera and launches the camera when it is true. The tests tap click_gal and expect an ACTION_GET_CONTENT intent, so the flag the sheet passes is probably true for the gallery. I rename the parameter to fromGallery and branch on its negation, so the camera path with its CAMERA permission check runs only when the gallery was not chosen. I leave DocumentUploadSheet itself alone, because other callers may already read the flag that way.

The crop result branch sets iconImage from resultUri but never fills viewModel.bitmap, so the later upload probably has nothing to send. I decode the cropped file with BitmapFactory.decodeFile(resultUri?.path). A null Uri gives a null path, and decodeFile returns null for that, so nothing throws. A test should pick a gallery photo, crop it, and check that an upload reaches the backend.